The library carries its own copy of Volley under com.telvino.volley, so it clashes with apps that already depend on the standard com.android.volley artifact. The request-queue holder should use the standard Volley classes so that host apps and the library can share one Volley dependency.

This holder keeps two started queues for the whole process. They share one disk cache and one network stack, and it also supplies an ImageLoader backed by BitmapLruCache. At present it imports Cache, Network, Request, RequestQueue, BasicNetwork, DiskBasedCache, HurlStack and ImageLoader from the bundled com.telvino.volley package. Callers elsewhere, such as the GCM manager, the tracker and the image views, are moving to com.android.volley. If this file stayed on the old package, its RequestQueue and ImageLoader would be different types from what those callers expect, and the build would break.

The fix only touches the imports. The class names match, so nothing in the body should need to change. A rewrite or a thin wrapper around the two packages would be more work for no gain. BitmapLruCache now implements com.android.volley.toolbox.ImageLoader.ImageCache, which matches the new ImageLoader. Some interfaces left in com.telvino.volley now import com.android.volley types, so what remains of that package still needs a look. A build check should confirm that no com.telvino.volley Request or RequestQueue types still reach this holder.